The list-row wrapper class `ContactItem2` is poorly named. It holds generic row payloads across many adapters and fragments, such as purchase histories, payment settings, call logs and contacts, and not only contacts. Give it a descriptive name so that code reading it in these lists is clear about what it holds.

Right now `RecentTopUpFragment.onRowSelected` fetches the adapter item, casts it to `ContactItem2`, and reads `getData()` as an `AccountPurchasedHistory`. Other code uses the same wrapper for payment settings, product payment beans, `CallLogObject` and `ContactObject`. Its only job is to carry one arbitrary object behind `getData()` in a sectioned list, so both "Contact" and the trailing "2" mislead. I'm renaming it to `DataRowItem` and leaving its behaviour alone. A generic type parameter would drop the casts, but it would reach into every adapter signature, so a plain rename keeps the change mechanical.

Every import, `instanceof` check, cast and constructor call has to switch over together, or the build breaks. That covers the payment fragments, the payment method, purchase history, select-phone and call log adapters, and probably more files. Null checks and position offsets in those callers stay as they are. The build compiling is the main check. After that, tapping a recent top-up row should still select its history.